The scan results from the travel-document plugin do not line up with the rest of its API. A failed single or group scan comes back with `resultCode` and `message`, while the semi-token group result already uses `code` and `remarks`. Scan failures should use `code` and `remarks` too, so that a front end can read every result the same way. The note on `handleScanResult` also describes the value it receives as an Android activity result. That is wrong now that the document screens report the SDK's own codes, and it should say which codes count as success. The semi-token group listener must still be registered and its results passed on as before.

Today every failure path in `retrieveTravelDocumentDG` and `retrieveTravelDocumentDGGroup` resolves a `ScanResult` with `success = false`, `resultCode = -1`, and the same text in both `message` and `error`. That covers a missing activity and any thrown exception. The promise never rejects, as the leading comment says. `createSemiTokenGroup`, on the other hand, resolves a `GroupTokenResult` built from `code` and `remarks`. So a caller that handles both has to know two naming schemes for the same idea. I want `ScanResult` to carry `code` and `remarks` in place of `resultCode` and `message`. I am keeping `error` and `success` as they are, and the -1 values and the text stay the same. Only the field names move.

The rename only works if the fields of the `ScanResult` type itself are renamed wherever it is declared. That file needs a look along with these four constructor calls. The success path inside `handleScanResult`, and anything else that builds a `ScanResult`, also needs checking so no old name is left behind. The front-end code that reads `resultCode` or `message` will break and has to move to the new names. This is a deliberate breaking change to the result shape, so the release notes should call it out. I am updating the "never rejects" comment to name `code`, so it does not point at a field that no longer exists.

The `handleScanResult` KDoc still speaks of `Activity.RESULT_OK = -1` and `RESULT_CANCELED = 0`. The document activity now finishes with `RetrieveTravelDocument` codes: `NORMAL`, `CANCEL`, `GENERAL_ERROR`, or whatever `APPIDValidate` returned. The comment should say that 0 (`NORMAL`) and -6 (`TD_NOT_ELIGIBLE`) are successes and that anything else is a failure. That matters because 0 meant cancel under the old reading. I still have to confirm that the body of `handleScanResult` actually applies that rule, rather than comparing against `Activity.RESULT_OK`. If the comment and the body disagree, the comment is worse than useless.

In `createSemiTokenGroup` I am wrapping the lambda explicitly in `SemiTokenHandler.CreateSemiTokenListListener` instead of relying on a bare trailing lambda. Relying on implicit SAM conversion against the Java `setListener` is probably ambiguous or not resolved by the UTS/Kotlin toolchain here. Naming the interface removes the guesswork. The body of the callback stays the same: it builds the `UTSArray`, defaults a null `remarks` to an empty string, and resolves a `GroupTokenResult`. The catch block still resolves `code = -1`.

A test should start the single and group flows with no current activity and check the result. It should see `success` false, `code` -1, and matching `remarks` and `error`, with no `resultCode` or `message` present. It should also drive `handleScanResult` with 0, -6, and a cancel code, and confirm that only the first two succeed. Finally, it should check that the semi-token listener still fires and resolves its result.